The launcher harness that prints the phone and watch screens and the PhoneTest and WatchTest suites each render list rows to text in their own way. The phone tests print "Music org.music.Receiver [x]" while the launcher prints "[x] Music (org.music.Receiver)". WatchTest drops the icon state from its text and asserts on it separately. So what a test expects does not match what someone sees when running the launcher by hand. I want one textual form for phone rows and watch items, shared by the launcher and the tests, so expectations can be read off a launcher run and compared directly.

Today the Launcher class has a private describe(View) that turns a phone row into "[x] " or "[ ] ", then the tvName text, then " (activity)" when tvActivityName exists. It checks for tvActivityName by seeing whether findViewById returns null. For the watch, printWatch walks the WearableListView children itself. It casts each child to OptionsListActivity.MyItemView and reports "(icon)" or "(no icon)" depending on whether the BitmapDrawable in civIcon has a bitmap. PhoneTest has its own row helper with a different order and bracket style, and WatchTest has its own items helper. That helper asserts the bitmap is non-null and returns bare labels. Four renderers describe the same views, and they disagree.

The fix is to keep one renderer. Host is already the shared fixture that Launcher and both tests hold, so the phone-row and watch-item formatting should move there as static helpers, and every caller uses them. I keep the launcher's format, not PhoneTest's. It is what a person reads at the console, and its checkbox prefix and parenthesised class name are clearer. I could instead have copied the test format into the launcher, but the launcher output is the human-facing one and the tests should say what the human sees. For the watch, the "(icon)"/"(no icon)" suffix goes into the string itself, so the icon check becomes part of the equality assertion instead of a separate assertNotNull inside a helper.

Edge cases stay as they are. A row without tvActivityName still prints only the label, because the null check moves over unchanged. A watch item whose bitmap never arrived prints "(no icon)" instead of failing an assertion mid-loop, which makes a test failure show the whole list. The cast to BitmapDrawable still assumes civIcon always holds one, as it does today.

In Launcher, I also pull the repeated System.getProperty("apps", "stubs/media-apps.txt") into one field used by both phone() and watch(), and I drop the imports that are no longer needed (BitmapDrawable, CheckBox). The tap path's "Tapped row" line uses the shared row renderer too. In the tests, the PhoneTest expectations become "[x] Music (org.music.Receiver)" and similar, and the WatchTest expectations gain " (icon)". WatchTest's repeated start-service-and-run sequence can become a small publish() helper while I'm there.

What the tests should pin down is the exact shared format. The phone side needs a row with an activity name, a row without one, and the unchecked state after a toggle. The watch side needs labels with "(icon)" after publishing. Since the launcher now calls the same helpers, its printed lines line up with those assertions by construction.